The task-related network calls in this class have some small readability problems. One local variable holding the parsed reward entity is called addEntity, which does not say what it holds. The retry toast for the daily reward passes a bare 1 as its duration. The ad-reward reporting method takes a snake_case parameter, which does not follow Java naming conventions. The goal is clearer, more idiomatic code with the same behaviour: the same request body key, the same toast duration and the same dialogs.

When the response code is 1, the reward handler parses the data object into an AnswerEntity. It stores it in a local called addEntity and passes it to DialogHelper.showTaskRewardDialog. Since the type is AnswerEntity, I rename the local to answerEntity. It is used only in the dialog call, so nothing else changes. In the daily-reward path, any code other than 1 shows "数据加载失败，请重试！" through ToastUtils.show(context, ..., 1). That 1 is probably meant as Android's long duration. Toast.LENGTH_LONG equals 1, so using the named constant keeps the behaviour and makes the intent readable. This needs the android.widget.Toast import. I should still check that ToastUtils.show really reads that argument as a Toast duration, not as something else.

reportAdRewardType(String ad_type) puts the value into businessMap under the key "ad_type". I rename only the Java parameter, to adType. The map key must stay "ad_type" because that is the field name the server expects. Renaming the key would silently break reporting. Parameter names are not part of a Java call site, so callers do not change. The rest of the method stays the same, including the encryption branch.

None of this is meant to change behaviour, so there is no new logic to test. A check worth having is that the request body from reportAdRewardType still contains the "ad_type" key with the given value. It is also worth confirming that the toast and the reward dialog still appear as before.